The local database tables and DAOs (chat users, public accounts, chat groups, group members, bookmarks, interested games) still extend the old data-access base class. They get their helper from the old factory and log through the old logging calls. The rest of the project has moved to the renamed base class, database helper and logging API. These classes need to follow so they keep compiling and stay consistent with the rest of the data layer.

ChatUserTable extends BaseDao, and its private constructor passes DbHelperFactory.getInstance(BrivoViaClientApplication.getInstance()) to super. Its two query methods catch Exception and log with ImLog.error("queryStrangeInfo", "queryStrangeInfo error", e). The project is renaming the base to DbAccessor and the helper entry point to GameDbHelper. It probably also renames ImLog's throwable-taking overload to errorThrowable, and LogUtil to Logger. So this file has to move with its siblings. PublicAccountTable, ChatGroupDao, ChatGroupMemberDao, BookmarkDao and InterestedGameDao get the same substitution. I won't add a compatibility shim or keep BaseDao around, because the point is one consistent name across the data layer.

The behaviour should not change. The constructor still builds on the application-wide helper instance. The catch blocks still swallow the error, log it with the same tag and message, and close the cursor in finally. createTable and its ifNotExists handling stay untouched. I still need to check that GameDbHelper.getInstance takes the same Context argument and returns what DbAccessor's constructor expects. I also need to check that errorThrowable keeps the (tag, message, Throwable) order. A quick test should confirm that a query against a populated table still returns the row, and that a failing query returns the default value without throwing.